In the bill filter popup, picking only a start date or only an end date sends a malformed time string like " 00:00:00" with no date for the missing side. Picking an end date also cuts the range off at midnight, so that whole day's bills are dropped. An unpicked date should mean "no bound", and the end date should include its entire day.

Right now, once either date field has text, the popup builds both start_time and end_time by appending " 00:00:00" to whatever is in time_start_tv and time_end_tv. If one field is empty, that side becomes a bare " 00:00:00", which the receiver can't treat as a date. The end side also gets midnight, so an end date of "2024-3-5" excludes everything on the 5th. The branch where both fields are empty, which falls back to the code-based defaults, is fine and I'll leave it alone.

My fix is to build each side on its own. If the field is empty, that side becomes "", meaning unbounded. Otherwise the start gets " 00:00:00" and the end gets " 23:59:59". I'm not filling the missing side with a default range like the getOderTime(180) fallback, because the user picked one bound on purpose. The dates still have no zero padding, and I'll keep the comment saying so. The selectBackOnclic javadoc now has to say each value may be empty independently. Callers that assumed both or neither probably need a look. Tests should check start-only, end-only, and both-set cases for the exact strings produced.